On the socket page, every saved command is drawn as its own button right under the send area. The list keeps growing and pushes the message log down, and there is no way to delete a command once it is saved. I want the saved commands collapsed behind one header that opens a menu. Tapping a row in that menu should still put the command in the send area, and each row should have a delete icon. The other tool pages already use menus like this, so the socket page should match them.

Today TcpScreen loops over `commands` and emits a TextButton for each one. The button's content is ItemCardContent(item, 0), and its click dispatches SelectItemCommand(item) to the view model. There is no remove path and nothing collapses the list, so its height grows with every save. The clear button and the message cards below it stay as they are. I am only replacing the saved-command block between the save row and the clear button.

I want a Row holding a TextButton and a DropdownMenu. The button's content is the header block SavedItemsContent(commands, 5, …), and tapping it sets a remembered `menu` flag to true. The DropdownMenu shows while that flag is true and clears it on dismiss. The menu's body is one block that receives `commands`, the model and the `menu` state. Per the doc comment, it renders each row as ItemCardContent 0 with a delete icon. I could keep an explicit for loop inside the DropdownMenu and write DropdownMenuItem calls by hand. I prefer handing the whole body to the one block, because the row layout, selection and delete belong together. DropdownOptionsContent is already moving the same way: the block owns its menu and item handlers, and the screen just slots it in. The menu block's class name, imported under the alias CommandsMenu, is unclear, and so is the `g1.e1_2` type I cast the `menu` state to. I only rely on the block accepting that state so it can probably close the menu after a choice. The Modbus and MQTT screens cast their remembered states the same way. The screen no longer dispatches SelectItemCommand itself, so that import goes. The selection dispatch probably now lives inside the menu block, which still needs a look to confirm it dispatches and closes as expected. I also need the DropdownMenu import and the doc comment updated to describe the header and menu.

For edge cases, the header must still render and open sensibly when `commands` is empty. Deleting the last remaining command while the menu is open should leave an empty menu rather than crash. Selecting a row should fill the send area exactly as before, and host or port should be restored only if they were saved with the command.

A test should check four things. The saved commands are no longer listed inline. Tapping the header opens the menu and dismissing it closes it. Tapping a row puts that command's text in the send area. The delete icon removes only that entry from the saved list and leaves the rest and the message log untouched.